Several shared fields on GameCanvas carry names that do not match what they hold. That makes Actor hard to read. One is the flag for the open record/mission panel. Another holds per-weapon levels and experience. A third is a vector of mana particles that fly toward a target and are absorbed. Some GameCanvas methods and a fire-rain flag have the same problem. The fields should be renamed to say what they are: the mission panel, the weapon table and the orbs. Actor's references should follow so the project still compiles. Game behaviour must stay exactly the same.

In Actor, the early-return check that pauses actors while any overlay is up reads GameCanvas.recordPanelOpen. Hero damage is computed from getStats(27).attackPower plus GameCanvas.generalPool.currentAttack(). The mana particles spawned near effectMarkY are appended to GameCanvas.drops. Later, in the kind-36 draw path, that vector is iterated. Each particle is drawn and steered toward the kind-10 object. When it comes within 10 pixels on both axes, it is removed, generalPool.addExp(10) is called and the "吸收魔力" banner shows. The names mislead. generalPool is a GeneralPool that GameCanvas loads per weapon index, levels[] and exp[] up to maxWeapon plus the angelSlot entry, so it is really a weapon table. drops holds orbs, not dropped items. The panel flag is the mission panel.

I am doing a pure rename. I will not restructure the code, for example by wrapping the overlay booleans in a helper, because the goal is readability with no risk to behaviour. GameCanvas's declaration becomes weaponTable, with its GeneralPool type kept, and its save-loading code uses the new name. The field declarations for the orb vector and the panel flag, and any other readers, probably need renaming too. That still needs a look, and the compiler will catch any stragglers. In the same pass I am also renaming GameCanvas's screen enter/leave handlers and the menu helpers. Spawner's effectDone becomes fireRainDone.

The subtle spot is the orb loop. It removes with removeElementAt(i--) while walking forward, and that index handling has to stay untouched. The bounds checks must also stay exactly as they are. A test should check that absorbing an orb still adds 10 weapon exp and removes exactly that particle. It should also check that hero damage still includes currentAttack(), and that actors stay frozen while the mission panel is open.